MessageTask ignores the offset and pageSize it is constructed with and always fetches from 0 with a page of 20, so callers cannot page through messages. Also, if the activity is gone when a fetch starts, the task can crash on a null engine instead of quietly doing nothing.

Right now the constructor assigns offset = 0 and pageSize = 20 no matter what the caller passes, so any paging a caller asks for is lost. The fix is simply to store the arguments. I should still check the existing callers, since some may pass values they never expected to take effect, and a test should confirm that a task built with a non-zero offset and a custom page size uses those values. engine.setPaging(10, 10) stays hard-coded, and how it relates to these fields probably needs a separate look.

The second problem is in the canFetch branch. The engine is only built when activityRef.get() is non-null, yet engine.setPaging runs either way, so a collected activity leads to a null dereference. I read the weak reference once into a local, which also avoids the reference clearing between the check and its use. If the activity is null, I return early rather than touching engine. A test should cover a cleared activity reference and confirm the call neither throws nor fetches.